The main screen's navigation code is hard to read and maintain. It is written with unclear one-letter calls such as d().a().b(...), drawer.a() and drawer.b(). It also reaches into the internal fields of the drawer toggle and the navigation view, so it probably does not build or behave reliably against the support library. Other screens in the app have the same problem. The behaviour should stay as it is today: drawer navigation between pages, Back closing an open drawer or else asking before exit, and the header logout and dehaze buttons. The code should use the library's normal public API.

Today MainActivity handles drawer navigation through calls whose meaning I have to guess from the comments around them. When a different item is picked, onNavigationItemSelected runs d().a().b(selectedFragment).b(), which is plainly meant to swap the page. It then records selectedItemId and checks the item. Either way it ends with drawer.a(), which is meant to close the drawer. In onBackPressed, drawer.b() decides whether the drawer is open. In onCreate, e().a(toolbar) sets the toolbar as the action bar. The toggle's state is synced by hand through fields like toggle.b, toggle.d, toggle.c_3 and toggle.h, including a copied warning log. The header view is reached through navigationView.c.b.getChildAt(0).

The problem is that none of this is readable, and most of it depends on internals rather than public API. The toggle code copies what ActionBarDrawerToggle.syncState already does, so syncState should replace that whole block. Once it does, the imports of Log and DrawerArrowDrawable are no longer used. getHeaderView(0) is the supported way to get the inflated header, so the walk through private fields can go. For the drawer I'll use closeDrawer and isDrawerOpen with GravityCompat.START, which needs a new import. I still need to check that the drawer in the layout actually sits at the start edge. If it doesn't, every close and open check would target the wrong side.

The fragment transactions need more than renaming. The current b(selectedFragment) names no container, and neither does the initial a(new PendhopoFragment()). The public calls need one, so I'll use replace and add against R.id.fragment_container, then commit. I should confirm that this id exists in the main layout and is where pages are meant to go. Using replace rather than add on navigation matters, because it keeps each new page from stacking on top of the old one.

The public ActionBarDrawerToggle constructor that takes a Toolbar also requires open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and these still need checking in the string resources. The rest should stay as it is. Re-selecting the current item still skips the transaction, and selectedItemId still starts as R.id.nav_pendhopo to match the first fragment added. Back still shows the exit dialog when the drawer is closed, and the dehaze button still closes the drawer. A few comments describe the calls by their old names, so I'll reword them to say what happens.

Other files need the same treatment. TempatGalleryActivity should extend AppCompatActivity, use getSupportActionBar and setDisplayHomeAsUpEnabled, and take getSupportFragmentManager. PendhopoFragment and KlasifikasiFragment should extend Fragment and override onCreateView and onViewCreated. Because their pagers sit inside a fragment, they should take getChildFragmentManager rather than an activity-level manager. KlasifikasiFragment's string lookups become getString, and its EventBus imports move to EventBus and Subscribe. MusicActivity needs getSupportActionBar and setDisplayHomeAsUpEnabled, and DetailKlasifikasiActivity just needs setDisplayHomeAsUpEnabled. Other files probably need a similar pass.

A test should confirm that the Pendhopo page is shown and checked on launch. Picking a different drawer item should replace the content in fragment_container and move the checked item. Picking the current item should leave the fragment instance unchanged. The drawer should close after any selection. With the drawer open, Back should close it and not show the exit dialog. With it closed, Back should show the dialog. The header dehaze button should close the drawer, and the toggle icon should reflect the drawer's state after creation.